In the business photo gallery, a plain photo tile can show a 360 or video play icon left over from whatever that recycled row showed before. Only tiles whose media really is a 360 image or a video should carry an overlay icon. Stray icons mislead users about what a tap will open.

Today setOverlayBackground gives the overlay the 360 drawable for "yp360" or the play drawable for "video_ad". For any other media type it does nothing, so the overlay keeps its existing background. RecyclerView reuses row views, so a photo bound into a row that last held a video keeps the play icon. The fix is to hide the overlay with View.GONE in that fallback branch, not just clear its background. A hidden view takes no space and cannot be tapped. One edge case needs a look: once a reused overlay is GONE, something must make it VISIBLE again when a 360 image or video binds into it. I still have to confirm that the callers, or the two drawable branches, do that.

The test opens gallery "461001", which holds a video followed by three photos, with the third photo alone in the last row. It checks that r1_overlay_1 is VISIBLE, and that r1_overlay_2 and rs_overlay are GONE. That pins down that the video tile shows an icon and that two of the three photo tiles, including the single-tile last row, do not.